When a scripted click or reply opens a dialog or popup after the activity has already been reported, the tool never prints or captures it. The run moves on or stops, and that new window's contents are missing from the output. Any newly appearing dialog should be reported.

The main loop calls report(activity) only in certain cases, such as the branch that reports and then continues. Once a reply opens a dialog on the same activity, nothing triggers another report, and the loop goes on to the next click or breaks when clicks is empty. report already walks windows(activity) and prints each one's texts. I need to remember which windows have been printed, and after each step compare the current windows(activity) against that memory. If any window is new, I report again. I prefer this to reporting after every click, which would repeat unchanged screens over and over.

I keep a static set of View references and fill it inside report's window loop. I use identity-based hashing here, which works for Views. The check sits before the clicks.isEmpty() break, so a dialog opened by the last click still gets reported. The set is never cleared, so a dismissed window stays referenced. That is probably acceptable for a short run. A test should pin down that a dialog opened by a reply gets exactly one extra report, and that an unchanged screen produces no extra report.